The view binder classes name their parameters inconsistently. This one uses "resource" and "androidView", while others use "obj", "o" or "target". That makes the binders harder to read side by side. The wanted outcome is one naming convention across all binders: the lookup root is called "source" and the bound object is called "target". Behavior should not change.

Right now CustomLoadingView$MBinder's bind takes the app context, a ViewBinder.ViewFinder, an Object named resource and a T named androidView. It assigns pb_loading from viewFinder.find using R.id.pb_loading, and unBind nulls that field. The name androidView suggests an Android view, but the generic T is the CustomLoadingView being bound into. The name "resource" also reads like a resource id rather than the root the finder searches. Sibling binders use obj, o or target for similar roles. The need here is readability, not a defect.

I'm renaming to source and target throughout, in bind and in unBind, and keeping the existing comments. Java parameter names don't affect the interface contract, so callers don't change. I'm applying the same rename in the other binders, including the unBind(Object) bridge methods. That work is only renaming. I'll leave the existing sl_icon lookup of R.id.desp alone rather than mix a behavior change into it. A test would only need to confirm that pb_loading is still set after bind and null after unBind.